The video detail screen's calls into Gson, EventBus, the Jzvd player and Glide go through short, unclear names such as `e_2`, `EventBus.d().c(...)`, `Jzvd.A()`, `mVideoView.a0` and a Glide options type `g` chained with `.a(...)` and `.b(...)`. Nobody can tell what these calls do without tracing them. They also tie the screen to names that the libraries' documented APIs do not offer. I want this screen, and the other screens that use the same helpers, to call these libraries by their normal public names. Behaviour should stay as it is today, so the code is readable and builds against the standard libraries.

Today this activity does all of its JSON, event-bus, video and image work through cryptic members. The list formatter is an `e_2`, built in `initViews` and used as `listFormatter.a(dynamicList)` to turn the one-item list holding `dynamicId` into the string passed to `presenter.showSettingStatus`. Event-bus setup in `initEvents` is `EventBus.d().c(this)`, and teardown is `EventBus.d().d(this)`. `onStop` calls `Jzvd.A()`. The player is set up with `mVideoView.a(details.video, "", 0)`. The cover view is reached as `mVideoView.a0`, both for loading the cover and for capturing share thumbnails. The avatar load builds a `g` with `.b(...)` and `.a(...)`.

The field's role is clear from its comment and usage: it serializes the collect-id list. So `e_2` is a Gson instance and `.a(list)` is `toJson`. The register/unregister pair around `initEvents` and destroy matches `EventBus.getDefault().register` and `unregister`. I'll map the rest the same way. The `onStop` release becomes `Jzvd.releaseAllVideos()`. The three-argument player call becomes `setUp`. The cover field becomes `thumbImageView`, and the Glide chains become `with(...).load(...).into(...)` and `apply(options)`.

The only mapping that needs care is the avatar options. Both `.b` and `.a` receive `R.drawable.bg_circle_avatar`, so the order has no visible effect. I'm reading `.b` as `placeholder` and `.a` as `error` in `RequestOptions`, which is probably right but hard to prove from the call alone. Since both take the same drawable, the result is identical either way. The two Glide calls also start differently today: `Glide.e(context)` for the cover and `Glide.a(this.activity)` for the avatar. I'm mapping both to `Glide.with`, keeping whichever argument each already passes, so the lifecycle each request binds to is unchanged.

I'm keeping the field names and call sites as they are rather than restructuring anything. For example, I'm not inlining Gson or swapping the one-item list for a hand-built string. The collect request should keep sending exactly what `toJson` produces for a single-element list. The three share paths keep capturing the cover view, now under its readable name. The handler cleanup in destroy stays untouched.

The same helpers appear in other screens, and they need the same treatment or the build breaks once the imports change. `SettledInActivity` and `SignUpActivity` use an `e_2` json helper and the `EventBus.d()` pattern. `SignUpActivity` also posts events via `EventBus.d().a(...)`, which becomes `post`. `FriendsFollowFragment` and `HisHomePageCollectFragment` use the serializer and `Jzvd.A()` in their visibility and stop hooks. The remaining screens that reference these names still need a search and a look. There are also other short names in the project, such as the refresh layout's `a(...)` listener, that I'm leaving alone here.

A test should pin down a few things. Tapping collect sends a one-element JSON array containing the dynamic id. The activity registers with the default EventBus on init and unregisters on destroy, so events neither leak nor go missing. Stopping the screen releases all Jzvd players. The share thumbnail is captured from the player's cover image. The avatar shows the circular placeholder while loading and on failure.